MallDetailCallback casts the first entry of mallDetail.getGoodsShow() to MallDetailShow before passing it to activity.showDetail. The cast is redundant and brings in an import used nowhere else in the class. The aim is leaner code with the same behaviour.

On success, the callback hands showDetail the first element of activity.mallDetail.getGoodsShow(), cast to MallDetailShow. That cast is the only use of the MallDetailShow import in this class. If getGoodsShow() returns a list typed with MallDetailShow, the compiler already knows the element type, and the cast is only noise that warnings flag. I expect it is typed that way, but I still need to check the MallDetail bean and the parameter of showDetail before I drop the cast. If the list turns out to be raw, removing the cast would break compilation.

I am not changing behaviour. get(0) still assumes the list holds at least one entry, as the comment says, and the branch that handles the other case stays as it is. The same tidy-up fits similar redundant casts nearby, such as the int cast on webView.getHeight() and the ImageBucket cast in the photo click listener. The only check needed is that the project compiles with no new warnings and the detail screen shows the same first item.